In ColorChangeTestFrame, the handler that all three color sliders (R, G, B) call is named scroolZoom_Change. There is no zoom anywhere in this frame. The handler turns the slider positions into red, green and blue rates and passes them to the panel, so the name misleads anyone reading or maintaining the code. It should be renamed to describe its real job, with no change in behaviour.

Right now scroolR, scroolG and scroolB each register an anonymous ChangeListener, and each listener forwards to the private method scroolZoom_Change. That method divides each slider value by 255. and calls panel.setRGBRate with all three rates. The name probably stuck around from a zoom slider elsewhere. A comment above the setMaximum calls also mentions scroolZoom_Change, so the comment has to follow the rename or it will point at a method that no longer exists. I'll call the method scroolRGB_Change. It keeps the existing "scrool" prefix, which matches the field names, so it stays consistent with the rest of the file and doesn't start a wider renaming.

Since the method is private, only this class can call it. The three listener bodies, the declaration and the comment are the only spots to update here, and nothing else in the project needs to change for this rename. Behaviour stays exactly the same: the same floating division, the same every-change update of all three rates, and the sliders still sit at their JSlider default until moved. No new test is needed beyond the code compiling. Any existing test that moves a slider should still see setRGBRate get value/255 for each channel.